Every controller that grabs another controller's events interface has to cast the result of getEvents() by hand, in the cast controller's setup as well as in the contacts and push controllers. The casts are noisy and fail only at runtime if they are wrong. Callers should get the correctly typed interface straight from the getter, so a mismatch is caught when compiling.

Right now the cast controller's init code fetches mSettingsCtrl, mPhoneCtrl, mImCtrl and mFacebookCtrl with getEvents() and casts each result to ISettingsCtrlActions, IPhoneCtrlEvents, IImCtrlEvents or IFacebookCtrlActions. That means getEvents() probably returns a loosely typed value, and every caller has to know which interface sits behind which controller. The cleaner fix is to make the controller base carry its events type as a generic parameter. RCtrlBase already takes type parameters for its observer and actions, so getSettingsCtrl() and the other getters can return something whose getEvents() is already the specific interface. I prefer that to typed helper methods on IController.

With the types in place, I drop the casts here and at every call site: the contacts controllers, both versions, the push controller, and probably more. Imports that only served a cast, such as IFacebookCtrlActions in the contacts files, become unused and should go. Nothing changes at runtime, so compiling is the real test. A quick check that init still reads FeatureChromecast and still sets the controller fields whether the feature is on or off is enough.